The indexer cannot yet extract a single file through this holder. It needs a way to hand over a file entry and get back an extraction result, with the work done off the caller's thread. The result should follow the detected file kind. PDFs go through the existing PDF rendering, and their page texts are kept so that a later pass over the same unchanged file can reuse them. Word and Excel files are read appropriately. Non-document files are skipped with a clear note, not failed. Without this, ScanRequest's extraction step has nothing to call.

Today the holder has renderPdf, which builds a key from absolute path, length and modification time and returns Any. Nothing routes a whole FileEntry by type. The indexer's kind-22 request needs one suspend entry point that runs on Dispatchers.IO and picks a reader from FileTypeClassifier.detectFileType. I reuse renderPdf for PDFs rather than adding a second PDF path, so both share the same key format. I build sourceId the same way for the skip result. The PDF branch calls renderPdf on target cast to MultiRoleHolder and casts its result to ExtractionResult, then passes it to CachedPages.keep. Both casts throw if target is something else or renderPdf returns another type. That needs a look at how target is set up for the indexer.

For Word and Excel, only the OOXML extensions go to OfficeExtractor.extractDocument: docx or dotx for Word, and xlsx or xlsm for Excel, compared case-insensitively. Everything else falls back to FileLoader.readFile. CODE_WEB throws UnsupportedOperationException because this build has no reader for it. Any other kind returns an empty ExtractionResult marked "Non-document file skipped". While here, I swap the deprecated toLowerCase(Locale.ROOT) in renderPdf for lowercase(Locale.ROOT), which behaves the same.

Tests should pin down a few things. A PDF round-trips through renderPdf and ends up in CachedPages. A .doc and a .docx take different readers. Uppercase extensions still match. A CODE_WEB file throws. An unknown kind gives the skip result with the path:length:mtime sourceId.